The emulator test helper can tap the screen, press keys and read game fields, but it cannot tell what colour the screen actually shows at a point. Tests need to check that the title and menu art lands where the code draws it, in the 400x240 landscape picture.

The Emu helper drives MicroEmulator through the device's display with key and tap calls, and it reads the game's state by reflection. Nothing reaches the rendered frame. Sprite placement tests need that, for example to check that the menu row boxes and the backdrop colour sit at given points. The emulator's display image is portrait, 240 wide in the axis I read it from. The game's landscape picture is rotated, so a landscape point (x, y) maps to image coordinates (239 - y, x). I also mask off alpha so a test can compare against plain 0xRRGGBB values.

The device display keeps its EmulatorContext in a private field called context. That context gives the display component and its image, which has a getRGB method. I reach that field by reflection, the same way the tests already read private fields. Any reflection failure should fail the test loudly, so I wrap it in an AssertionError and don't return a default value. A test should check a known backdrop pixel and a known menu box pixel after the menu settles.